The JSON parsing in the delivery to-do async task names its loop variables `prodArray` and `prodObj`, as if they held product data. They actually hold the "data" array of the delivery response and each delivery entry in it. The same misleading names appear in other async tasks: pickup detail, news, dispose code and delivery completed. Rename these locals so each name says what the variable holds, and use the same names in every task. That makes the parsing code easier to read and keep consistent. Parsing behaviour must stay exactly the same.

In the branch that does not build a single delivery, the code reads the "data" string from `parser` and turns it into a JSONArray called `prodArray`. It then walks that array, taking each element as `prodObj`. From each element it pulls HAWB_NO, TIME, C_TEL_NO1, C_CONTACT_PERSON, C_LINE1, C_LINE2 and C_POST_CODE into fields of a new DeliveryToDo. Nothing in this task deals with products, so "prod" is probably a leftover from copied code. It misleads anyone reading the parser.

I'm renaming the array to `jsonArray` and each element to `dataObj`. Those names match the "data" key the array comes from, and they are the same names I'm using in the pickup detail, news and dispose code tasks. Keeping one convention means anyone reading these near-identical loops sees the same shape every time. The delivery completed task parses a single top-level object, so there I'm calling it `parser`. That matches what the other tasks call their root object.

The rename is purely local. Both variables are declared inside the else branch and loop, so nothing outside them refers to them. I still need to make sure no `prodObj` or `prodArray` reference is left behind anywhere in the touched files, or the build breaks. Behaviour should not change at all: the same keys, the same has/getString null fallbacks, the same construction of `new JSONArray` from a possibly null string. No new test is needed. Any existing parsing test for a multi-item "data" response should still give the same DeliveryToDo fields.